Several Kotlin variables, such as `phone`, `contactPhone` and `whatText` in `NoticeAdapter`, start with an empty-string value that is always overwritten before it is read. The compiler flags these useless initial values as warnings, which clutters the build. The goal is a warning-free build with unchanged behaviour.

In `NoticeAdapter`, `phone`, `contactPhone` and `whatText` are declared as `var` with `= ""`. The code then assigns them inside branches before any read. `whatText`, for example, is set from `matchersWhatApp.group(1)` when `find()` succeeds. Kotlin reports the empty string as an assigned value that is never read. The same pattern shows up in other files, including `MsgDuijieAdapter`, `DialogCRMBiaoqian`, `MeFragment` and `FragmentRecommendBuyer`, and `listToString` does the same with a `null` initial value.

My fix is to keep each variable as an explicitly typed `var` with no initializer, e.g. `var phone: String`. I could instead fold the `if`/`else` into a single `val` expression, but that would reshape logic I want to leave alone. The catch with dropping the initializer is definite assignment. The compiler now insists that every path writes the variable before it is read. So I still need to look at the branches after each `find()` and confirm that every non-matching path assigns a value or never reads it. If the build passes and the displayed spans and text in `textView132` come out the same, behaviour is unchanged.